When a doctor opens the team home page while the local cache still holds a team id he no longer belongs to, the screen should show his actual current team, not an empty "no team" state. No test covers this case now, so a regression could leave a doctor stuck on the empty screen. I want a test that pins this behaviour down.

The team home page tests already open the screen, wait with `Idle.until`, and check which views are visible and which activities start. None of them starts with a stale cached team. The page probably reads a remembered service id, stored under the "old_service_id" key for the account, to choose which team to show first. If that id points to a team the doctor has left, the page could fall into the empty layout even though he belongs to another team. I am not changing production code here. I only need to pin the expected fallback, so a test is the right tool and not a code change.

In the test I create the team "肾病工作室" with `TeamFixtures.team`, passing it the doctor logged in through `login(server, ...)`. Then I write "9999" under "old_service_id" for the account id from `AccountProxy`, using `CacheDataController.writeCache`. That write is asynchronous, so I block on `toBlocking().single()` to make sure the cache is in place before the activity opens. Otherwise the test could pass only because of a race. I wait until the `CollapsingToolbarLayout` title equals the real team name. Then I assert that `ll_empty_root` is `View.GONE`. That covers both halves: the right team is shown, and the empty state is not.